Two preference loaders, loadPopupWindowConnectFlg and loadPopupWindow, copy their SharedPreferences result into a local variable only to return it on the next line. This is noise for readers and linters. They should return the value directly, and the results must stay exactly the same.

Right now loadPopupWindowConnectFlg reads POPUP_WINDOW_CONNECT with a default of false into a local `flag`, and loadPopupWindow reads ALL_POPUP_WINDOW_ID with a default of "" into `str_datas`. Each then returns that local unchanged. Neither variable is used for logging, null checks or anything else, so both are redundant assignments that static analysis tools commonly flag. I'll fold each into a direct return of the getBoolean or getString call. I'll keep the preference name, the MODE_PRIVATE access, the keys and the defaults as they are. The comment saying "" comes back rather than null stays true because the default value doesn't change.

Since only these two methods change and their signatures stay the same, no callers need updating. Other loaders in the file may have the same pattern, but I'll leave them for a separate look. A test should pin down the behaviour. With nothing stored, the methods return false and "". After a save, they return the stored boolean and string.